This badge screen still imports BadgeQuery, ToastUtils and SimpleFragmentActivity from package paths that are being phased out. Its imports need to point at where those classes now live, so the file compiles alongside the other screens in the same package move.

The file uses BadgeQuery, ToastUtils and SimpleFragmentActivity, and imports them from com.solsator.fitzero.data.bean.model, common.util.api and ui.module.base.activity. The class names and their use in the body stay the same. Only their packages change: BadgeQuery to models.bean, ToastUtils to rebirth.tool.util, and SimpleFragmentActivity to ui.activity. This file already imports AccountApi and the ApiCallback types from the rebirth.network.api packages, so taking ToastUtils from rebirth.tool.util matches that.

The awkward part is that sibling files don't all agree. Some take ToastUtils from common.util and SimpleFragmentActivity from ui.base or rebirth.ui.activity. So I can't copy one pattern across every file. For each one I have to pick the package that fits its other dependencies, and the other edited files still need checking the same way. The check that matters is that the module compiles and the badge screen still opens and shows its toasts. No behaviour should change.